The class that represents a script's form is named BlurRegistry, but it holds the shown forms, their ids and listeners, and its log tag already says "LuaForm". The misleading name confuses anyone reading or calling it. Rename it to LuaForm everywhere it is used.

Right now MvcLibrary.invoke resolves its first argument to a form. It takes a BlurRegistry instance as is, or it looks up a String id through BlurRegistry.getFormEntry, and then it bails out when the result is null. The class is really the form widget. It extends ScrollableWidget, keeps a Hashtable of forms and the current one, and runs listeners. Its TAG is already "LuaForm", so the class name is what is off. A pure rename keeps the behaviour. It is better than adding a LuaForm alias beside BlurRegistry, because that would leave two names for one type.

The class itself has to change: its declaration, constructor, static field types, getInstance and getFormEntry. So do its callers: KonyMain's showForm, showStartupForm and back-key handling, KonyMainTickTask, FormTest, and probably others such as FormActivateTask, which still need a look. Here only the import, the local type, the instanceof check, the cast and the getFormEntry call change. The existing FormTest cases, which cover showing, the back key and rotation, should pass unchanged under the new name.